MapView tests leave their maps alive after each test ends. Background work such as tile loading keeps running into later tests, which can make them flaky or slow. Each test should clean up the maps it created so that no background work carries over to the next test.

Right now MapViewTest builds its maps through MapViewTestSupport.load, which shows the map in its activity, adds a tiled layer and waits until it has loaded. Nothing recycles those maps afterwards, so their background work probably keeps going after the test method returns and can leak into the next test under the same Robolectric runner. MapViewOverlayTest has the same gap.

I'm putting the tracking in the support class, since every map passes through load. It will keep a static list and offer recycleMaps, which calls recycle on each map and then clears the list. Each test class then needs only an @After hook that calls it. That is simpler than making every test recycle by hand, and a map can't be missed when an assertion fails partway through. Clearing the list matters because it is static and would otherwise keep growing across tests. A map made with new MapView but never passed to load won't be tracked, which is probably fine. To check the fix, tests should pass alone and together in any order.